Screens and background save or lookup jobs written in Java or plain classes have no clean way to reach the shared view model. They cannot read `prefs` as a field, have nowhere to hand an invoice draft to the invoice form, and set the snackbar and error-dialog text by poking state setters directly. The state access should be simple and readable from every caller.

At the moment, callers outside Compose reach the snackbar through `setErrorMessage` and the error dialog through `setPendingCode`. They also bump the counter with `setCounter(counter.g() + 1)`. That ties every save or lookup block to which backing property happens to drive which piece of UI. I am adding two intent-named functions on AppViewModel: `showMessage` sets `errorMessage`, and `showError` sets `pendingCode`. Callers such as BankTransferSave, CashMovementSave and the barcode lookup can then say what they mean, and counter bumps become `counter++`. I also mark `prefs` with @JvmField so Java reads it as a plain field, with no getter. I add a nullable `pendingInvoice` JSONObject, also @JvmField, which the invoice scan or voice path fills and the invoice form picks up.

I keep the existing state properties as they are. This way the snackbar and dialog composables need no change. `pendingInvoice` is a plain field, not snapshot state, so writing it does not trigger recomposition; probably only the form reads it when it opens. The remaining setter-style callers still need a look. A test should check that `showMessage` lands in `errorMessage` and `showError` lands in `pendingCode`, never the other way round.